The favourites pager keeps a whole model class whose only job is to carry each page's id and title. That is one more type to maintain for a job the platform already covers. The page list should carry just the id and title in a plain form, and the model class should go away. The screen should behave exactly as it does now: the same tab titles, and each page fragment opened with the same ids.

Today the adapter reads a List<FolderPageModel> from FolderPageCache.getInstance().getPages(). In getItem it uses getId() to decide which ids to hand to FolderPageFragment.newInstance, and getPageTitle returns getTitle(). As far as I can tell, FolderPageModel is just an id-and-title holder. The cache builds these holders from folders (the server id, plus the default-folder string for id 0) or from books (the chapter id and title). android.util.Pair<Long, String> carries the same two values without a class of our own, so I switch the adapter to read first for the id and second for the title. The branching in getItem, which depends on allFavorites, folder and rootId, stays as it is. I also collapse the one-line javadoc on setSearchText while I'm here.

The cache has to return the same pair type from getPages and from each load method, and its own import of FolderPageModel goes. I'll also fold loadAllFavoritesObservable into loadModelsByBookIdObservable with chapter id 0. That method already keeps every folder when the id is 0 and only non-empty folders otherwise, so the private helper isn't needed. I still need to check every other user of FolderPageModel before deleting the class. getItem unboxes first into a long, so I should make sure the folder server id can never be null there.

A Robolectric test should open the favourites pager in both the folder view and the book view. It should check that the tab titles match, including "Default folder" for id 0. It should check that the all-favourites view lists every folder, while a book's view skips folders that hold nothing.